The composables still import the image loader from app.image.AsyncImage, along with a few other stale helper paths. That breaks the build now that image loading goes through Coil. This recharge screen needs to compile against the real Coil AsyncImage and to support its LazyRow list usage.

This file is one of several that import AsyncImage from app.image. Most of the other screens are moving to coil.compose.AsyncImage too, so the old wrapper is probably going away or no longer matches. The file already builds requests with coil.request.ImageRequest, which fits Coil's own AsyncImage directly. Switching the import is therefore the natural fix here, and I don't need to wrap it in something like ImageFromUrl. The navigation card does use that wrapper, but only because it relied on the old key/url/painter parameters.

The LazyRow here also needs the items extension from androidx.compose.foundation.lazy. Without it, a call to items over a list won't resolve. I still need to look at every AsyncImage call site in this file and confirm its named arguments match Coil's signature: model, contentDescription, placeholder/error painters and colorFilter. A compile of this module, plus a quick visual check that the recharge images and placeholders still render, should cover it.